Some screens and view models need more from the premium billing manager than it offers. They need a readiness value they can read as a property, a way to say the signed-in user changed so that purchases are looked up again, and a stream that fires whenever the yearly plans load so they can recheck availability. Without these, those callers do not build.

The interface already has what these needs rest on. isReady() reports readiness, restorePurchases() looks purchases up again, and getYearlyPlan() exposes the yearly plans as a StateFlow. Callers simply reach for other names and shapes. I'll add them as default members on the interface: isBillingReady delegates to isReady(), onUserChanged() calls restorePurchases(), and observeStatus() collects getYearlyPlan() and re-emits each value as a Map<*, *>. Giving the new members default bodies means no implementation or test fake has to change. Putting the same behaviour in each implementation would only duplicate it. I'll use fully qualified flow types so the import list stays as it is.

The edge case is a null yearly value. I'll emit an empty map rather than skip it, so collectors still get a signal while plans are unloaded. That cast assumes the yearly plan's value type is probably a map of ProductDetails, which I should confirm. A test with a fake manager should check four things: isBillingReady follows isReady(), onUserChanged calls restorePurchases exactly once, a null plan comes through observeStatus as an empty map, and a loaded plan passes through unchanged.